The cover screen keeps its privacy-policy link in a field called `result_cb`. That name suggests a checkbox result, not a clickable link. The settings screen uses the same misleading name, along with other unclear field names. Anyone reading these screens has to work out what each view is for. The fields should have names that say what they hold, and app behaviour should stay exactly the same.

In `CoverActivity`, `onCreate` looks up `R.id.textView4` into the field `result_cb` and gives it `LinkMovementMethod` so taps on the anchor work. It then sets its text to an `Html.fromHtml` anchor whose label is `R.string.coverAPP`. Nothing about this view is a checkbox or a result, so the name misleads. I'll rename it to `linkText` and update the three places it is used: the lookup, the `setMovementMethod` call and the `setText` call. `SettingActivity` has a link with the same bad name, so I'm renaming it there too to keep the two screens consistent. In that file I'm also giving the seek bars and the `progresValue` parameter clearer names.

I'm leaving the layout id `textView4` alone. Renaming it would mean editing the layout XML and any other code that refers to it, for no runtime gain. The settings screen likewise keeps its existing seek bar ids. The field is package-private, so I still need to check that no other class in the package touches `result_cb` before renaming it. This is a pure rename, so the link target, label and tap handling must not change. A quick manual check that the cover link still opens, plus a clean build, is all a test needs to confirm.